Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 29 in the PDF sharing and saving code, and 26, 28 and 23 in other activities. A reader has to recall which Android release each number stands for, and an off-by-one bound is easy to miss. I want every such check to compare against the named Android version codes instead. Behaviour on every device must stay exactly the same: the same branches taken at the same API levels. The point is readability and lower maintenance risk.

In this class the PDF export paths branch on the platform version in two ways. Several share paths write the PdfDocument to a file and then pick a URI: below API 24 they use Uri.fromFile, and otherwise they go through FileProvider.getUriForFile with the app's provider authority. The save paths in the fina_loan-related section check SDK_INT >= 29 to decide between inserting through the ContentResolver and MediaStore with a relative path, and writing straight to external storage. All of these compare against the literal numbers 24 and 29.

Nothing here is functionally broken. The trouble is that the literals carry no meaning on their own. Comments nearby have to explain what "API 29" implies, and anyone checking whether the FileProvider switch sits at the right release has to map 24 to Nougat in their head. The same pattern appears across the project: 26 guards the light navigation bar flags in several engineering calculators, 28 guards the WRITE_EXTERNAL_STORAGE runtime request in many permission helpers, and 23 guards a network security policy call. The fix should be applied consistently, not just in this file.

I will swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, and 29 becomes Q. These constants are compile-time ints equal to those numbers, so the comparison operators stay the same and the generated bytecode compares against the same values. I am deliberately not adding a shared helper such as an isAtLeastN() method or a central version-check utility, even though the same checks repeat many times. That would change call structure in dozens of places and mix a refactor into what should be a mechanical, reviewable substitution. The constants are also what Android lint and the SDK annotations understand for API-level reasoning.

The operators need care. Some checks are strict less-than (< 24 means "before N"), some are greater-or-equal (>= 29, >= 26), and the permission checks are less-or-equal (<= 28). I must keep each operator exactly as written and only replace the number, so that <= 28 becomes <= P and not < Q, even though those are equivalent. Keeping the form makes the edit obviously behaviour-preserving. Build.VERSION_CODES.Q must exist in the compile SDK, which it probably does since the MediaStore RELATIVE_PATH code already needs API 29 to compile. That is worth confirming.

Beyond this file, every remaining bare SDK_INT comparison in the project should get the same treatment, and the permission helpers still compare checkSelfPermission to -1 in places. I leave that alone here, since it is a separate cleanup. Comments that mention "API 26" or "API 28" remain accurate and can stay. A quick search for "SDK_INT" followed by a digit afterwards will show whether any were missed.

No behaviour changes, so tests would mainly guard the boundaries. A Robolectric-style test running at API 23 and 24 should check that the share path yields a file URI below N and a content URI from N up. Runs at 28 and 29 should check that saving switches to MediaStore exactly at Q, and that storage permission is requested at 28 and skipped at 29.